In Arabic-Indic numeral mode, the multi-table by-heart screen shows a percent-style sign for the multiplier 10 instead of the digits one-zero. Also, leaving the screen does not stop its running timer, and it keeps holding on to its views. Ten should display correctly, and the timer and view references should be released when the screen is destroyed.

In the numeral switch, the Arabic case sets `strmult1` through `strmult9` to the Arabic-Indic digits, but `strmult10` is "\u066a". That character is not a digit; it renders as the Arabic percent sign, so the tenth row is wrong. Ten has no single code point, so the value has to be two digits, "\u0661\u0660". The other scripts, such as the Bengali case, probably need the same check on their tenth value.

The activity also has no `onDestroy`. `customHandler` probably keeps reposting `updateTimerThread`, so ticks continue after the activity is gone and the activity is kept in memory. I'll remove those callbacks in `onDestroy`. The fields `home`, `tvTitle`, `submit`, `byhearttitle` and `toolbar` are probably static, so a newer instance may already have reassigned them. I'll only clear them when `home` still matches this instance's `findViewById(R.id.home)`.

Tests should check that the Arabic tenth multiplier reads ١٠ and that no timer ticks fire after the activity finishes.